In the grid drag-to-reorder handler, the move logic uses the one-letter locals `a` and `b` for the source and target adapter positions. That makes the remove/insert/notify sequence hard to read and easy to get wrong in later edits. The variables should have descriptive names, with drag behaviour left exactly as it is.

In onMove, the code reads the adapter positions of the two view holders into `a` and `b`. It records the item at `a` as `dragged`, removes that item and inserts it at `b` in `adapter.items`, then calls notifyItemMoved(a, b). The logic is correct. The problem is that the names give no hint which position is the source and which is the target. The order matters in all three calls, and it is easy to swap them by accident.

I am renaming the locals to `fromPosition` and `toPosition`, which match the `from` and `to` view holder parameters and the argument order of notifyItemMoved. I am not restructuring the method or adding a helper, because the intent is purely readability. The method keeps returning true, and `dragged` is still set before the list changes. The names are local, so nothing else in the file needs updating. Existing drag-reorder tests, if there are any, should still pass unchanged. A reorder test moving an item both forward and backward would confirm the order and the notifications stay identical.